Processing a document crashes with a NullPointerException when a gold entity has no "id" value. The existing fallback that assigns generated "E" identifiers never gets a chance to run. Separately, when a model fails to load, its reader is left open. Both should be handled cleanly.

In the loop over `namedEntity.getGoldEntities()`, I call `goldEntity.getValue("id").get(0)` directly. When the entity has no id, `getValue` probably returns null rather than an empty list, so the call throws. That means the `entityId == null` branch, which builds "E" plus `entityIndex` and then increments the index, is never reached in that case. The fix is to default `entityId` to null and only read `get(0)` when the value list is non-null. That keeps the existing fallback as the single place where ids are generated, instead of adding a second path. An empty list would still fail on `get(0)`. I should check whether `getValue` can return one, and possibly guard for emptiness too.

In the model-loading catch block, `model` is set to null and the stack trace is printed, but `modelBr` is never closed. I will close it there and catch the `IOException` that the close can throw, printing it as well. A test should feed in a gold entity without an id and assert that it gets "E" followed by the current index.